The playback flag in the model screen and in the EventPlay event is a public field called `b`. That name says nothing. Anyone reading the render loop, the touch handlers or the editor activity's event handler has to trace where it is set before they know it means "animation is playing". The flag should carry a descriptive name in the screen, the event and its subscriber, with no change in behaviour.

Right now ScreenModel holds a public boolean `b`. The render method advances the animation only while `b` is true, and setPlay assigns `b` before it calls model.start. touchDown, touchUp and touchDragged each post a new EventPlay(false) when `b` is set, which stops playback before the controller gets the input. EventPlay also has a public field `b` with a constructor parameter of the same name. ActivitySkinEditor's onEvent reads `event.b` into a local `play`. The local name already shows what the value means, which makes the bare `b` on both classes stand out. The existing comments already talk about "play", so the field name should match them.

I'll rename the field to `play` in both classes, and rename the EventPlay constructor parameter too. setPlay's parameter is also called `play`, so its assignment has to be `this.play = play`. Without `this.`, it would assign the parameter to itself. I'm keeping the field public rather than adding a getter, so the change stays a pure rename. Because the field is public, I still need to search the project for any other reader of `.b` on either class, since any I miss will stop compiling. No logic changes. A test could check that setPlay(true) followed by a touch posts EventPlay whose `play` is false, and that setPlay(false) posts nothing.